Several callers fail to compile against CraftsmenPlugin. The conversation quote service builder, the messenger repository and the craftsmen API builders reach the plugin, its repository bundle, its plugin service provider and the environment's base URL under names and call forms the companion and the Endpoints class do not offer. One example is reading the plugin through a function call instead of the property. The conversation quote service also expects the plugin instance itself to hand out the current environment's endpoints. Those callers need to resolve without anyone rewriting them, and they must get the same objects the existing accessors return.

Today the companion exposes only property forms. `plugin` resolves through `requireInstance()`, and `serviceProvider` returns the instance's `craftsmenServiceProvider`. Judging by the other accessors, `pluginSettings` is probably a property as well. `Endpoints` has a single `baseUrl()` that reads `config.getBaseUrl()`. Callers that write `getPlugin()`, `configuration()`, `serviceProvider()`, `config()`, `services()`, `apiBaseUrl()` or a `pluginModule` on the instance have nothing to bind to. The cleanest fix is thin aliases that delegate to the existing accessors. That keeps the state in one place and does not fork any lookup logic, and it is better than rewriting each caller, because those builders are spread across the project.

Kotlin needs care here. A companion property `plugin` already produces a JVM getter called `getPlugin`, so a function also named `getPlugin()` would clash at the platform level. I give it `@JvmName("pluginOf")`, and I do the same with `serviceProviderOf` for `getServiceProvider()` next to `serviceProvider`. The new function `serviceProvider()` has a different Kotlin name shape from the property, and there is no JVM clash because the property's getter is `getServiceProvider`. The repository-facing aliases stay `internal` to match `serviceProvider`'s visibility. The `pluginSettings`-based ones stay public like the property they wrap. On the instance, `pluginModule` reads `craftsmenServiceProvider.endpoints` on every access rather than caching it. That way it follows the lateinit bundle, which will throw if someone reads it before initialisation, just as the other accessors do.

A test should pin down identity. Each alias should return the same object as the accessor it wraps, and `apiBaseUrl()` should equal `baseUrl()`. `pluginModule` should be the bundle's `endpoints`. The callers themselves also need a look afterwards, to confirm they now resolve to these forms.